The request sender in this class is out of step with the shared network base class and helpers. It overrides a URL hook under a name the base class no longer uses. It stores the wrapped payload as a String when the request constructor works with the JSON object form. It enqueues requests with a method that the other clients no longer call. The class should compile and behave like its sibling request senders, so every client builds, wraps and queues requests the same way.

At present the class overrides `getPath()` to supply its endpoint. Its two send methods assign the result of `NetRequestParams.wrapJsonPayload(params, AdSwitch.isDebug())` to a String, build a `ServerJsonRequest` with it, and call `requestQueue.addRequest(request)`. The sibling clients have moved to a common vocabulary. They call `getBaseUrl()` when building the signature URL. They pass `wrapJsonPayload` output straight into `ServerJsonRequest`. They enqueue with `requestQueue.add(...)` and return `ResponseWrapper.wrap(request)`. This class still uses the old names, so it probably no longer matches the base class or the helper signatures.

I will rename the override to `getBaseUrl()` and keep its body unchanged. I will type the payload variable as `JSONObject`, which implies `wrapJsonPayload` returns a JSONObject; I should confirm that signature. I will switch both enqueue calls to `add`. Everything else stays as it is: the launch-count field, `setUseAlternateUrl(true)`, and the second method's `DefaultRetryPolicy(5000, 0, 0.0F)`. I still need to check that nothing else calls `getPath()` or `addRequest` on this class. A small test should confirm that each method puts a request on the queue with the alternate-URL flag set, and that the second method keeps its 5000 ms timeout with no retries.